The first scheduled reminder never shows the first reminder message. Its text is taken from a later entry, so the opening reminder is off by one. Each reminder should show the message that matches its own index, and indexes past the last message should still fall back to the last message.

When add() schedules an alarm, it puts "id" as id + 1 on the broadcast intent. So reminders scheduled for indexes 0 to 5 arrive in onReceive with ids 1 to 6. The receiver reads that extra, with a default of 0, and treats it directly as the message position. Ids outside 0..4 fall through to the last message. As a result the first reminder skips its own message. I could subtract one in onReceive instead, but the receiver's handling and the getIntExtra default already assume the id is the index. Sending the plain index from add() is the smaller, more consistent fix, and I'll update the comment to say ids now arrive as 0 to 5. Alarms already pending with the old shifted values will probably still come in one off until they are rescheduled.

A Robolectric test should call add(context, 0) and capture the scheduled intent. Delivering it should produce a notification whose title is game_name, whose text is text[0], and whose content intent opens PlaneSimulatorActivity. A second case should send id 5 and expect the last entry of text.